When a caller sets a cware id on a PlayerItem, the play url request ignores it. That request reads the item's course id, and the cware id is kept in a separate field. Setting the cware id should make the request use that id.

Right now PlayerItem has a private cwareId field with setCwareId and getCwareId, next to videoPlayType, audioPlayType and autoPlay. The comment calls it the cware id, but nothing ties it to courseId. The play url request probably reads courseId, so a value passed through setCwareId is stored and never used. For this item the cware id and the course id are the same thing, so keeping two fields only lets them drift apart.

I'll make setCwareId write straight into courseId and drop both the separate field and getCwareId, so there's only one source of truth. Before removing the getter, I still need to search the project for callers of getCwareId. Parcelable writing, clone and compareTo also need a look in case they touched cwareId. A test should set a cware id and check that the course id, and so the play url request, carries that value.